RestoreManager's code for loading and saving the restore settings file uses cryptic local names such as e, e00, ne and d1. This makes the XML handling hard to follow. The variables should say what they hold, in line with the renaming in the updater classes, and behavior must not change.

Two blocks in RestoreManager handle the restore XML. The load path gets the document root into e, takes its "version" child into e00, and passes that to versionSettings.load. The save path builds a "restore" element called ne, adds versionSettings.toElement() as its first content, wraps it in a Document d1, and writes it with a pretty-printed ISO-8859-1 XMLOutputter. Nothing is broken. The names just hide intent, and that matches the cryptic parameters being cleaned up in AntRunner, AntDownloader and ProductEntry. I'll rename them to root, versionElement and doc.

The only real risk is a name clash. root and doc are each declared in a separate try block of a different method section, so they shouldn't collide. Still, I need to check that no outer variable called doc or root is in scope at the save site. I'm leaving the element names, encoding and exception messages untouched. A load/save round trip of a restore file should give the same version data and the same output bytes as before.